If a dialog, such as the "server could not be reached" one on the splash screen, is triggered while the app is in the background, showing it can crash with IllegalStateException because the fragment state is already saved. The dialog should instead appear once the user returns, and an already-open dialog should not be added twice.

Right now showDialog posts dialogFragment.show(fm, tag) to the main looper so any thread can call it. By the time the post runs, the host may be stopped and the FragmentManager may have saved its state. show() commits normally, so it throws IllegalStateException. A config load that fails while the app is away hits exactly this. I'll commit the add transaction myself with commitAllowingStateLoss, so the fragment is still added and shows when the host starts again. Wrapping show() in a try/catch would only drop the dialog. I'll also skip the add when dialogFragment.isAdded() is already true, because a retry that fails again while the same dialog is open would otherwise add it a second time. A dialog hidden while its host is stopped comes back by itself on start.

The one risk of allowing state loss is that the fragment could be lost if the process dies. For an error prompt that matters less than a crash. The test should put the app in the background while the config request hangs, wait until the fragment manager holds a fragment, and then check that the no-server message shows on return. It should then fail again while the app is away with the dialog open and confirm the dialog is kept and the app still leads on to the tutorial.